The fixture-creation dialog and the code around it are full of misspelled names: "tounament", "Mintue", "Deatils", "Calender", "Adpter", plus the "TouarnMent…" getters on the tournament model. They make the code hard to search, easy to mistype, and inconsistent with the correctly spelled edit-fixture dialog, which already uses passTournamentDetails. I want every one of these identifiers spelled correctly across the fixture dialogs, the add-tournament screen and the date helpers, with no change in behaviour. Date limits, time validation, toasts and logging must work exactly as they do today.

CreateFixtureDialog works, but nearly every name tied to tournaments is misspelled. The fields tounamentStartDate and tournamenttEndDate hold the tournament's date strings. matchMintue keeps the minute captured when the time picker opens. The public entry point is passTournamentDeatils, the private picker launcher is showDateCalender, and the spinner adapter is teamAdpter. The model getters it calls are getTouarnMentstartDate and getTouarnMentendDate. The sibling EditFixtureDialog already exposes passTournamentDetails, so the two dialogs disagree on a method that plays the same role. Anyone grepping for "tournament" misses half the relevant code.

The fix is a pure rename, and it has to reach every file that uses these names. Inside this class I rename the fields, the local adapter, the private method and the public setter. I update the comment in showDateCalendar that points back to passTournamentDetails so it still names the right method. The getters live on Tournament, so renaming them to getTournamentStartDate, getTournamentEndDate, getTournamentType and getTournamentId touches every caller. AddTournmentActivity's bindTournamentData uses them, along with presenter.getTouarnMent and getTouarnMentDetails, which become getTournament and getTournamentDetails. DateUtil.getAllUpcomingTournaments uses them as well, and I tidy its locals at the same time. EditFixtureDialog gets matchMinute and clearer parameter names on OnUpdateFixture.onUpdate. Whatever currently calls passTournamentDeatils, probably a fixture activity or fragment, still needs a look so it moves to the new name.

I keep this to identifiers only and leave the logic alone. I could tidy the odd minTDate arithmetic or the literal offset added to endTDate for setMaxDate while I'm here, but mixing behaviour edits into a rename makes the rename impossible to review by eye. Those belong in their own change. For the same reason the class name AddTournmentActivity stays as it is, since renaming it touches the manifest and every intent that launches it.

A few spots need care. The query in DateUtil filters Match rows on the string "touarnMentID". That is a stored column name, not a Java identifier, so it stays exactly as it is even though the getter becomes getTournamentId. Renaming it would silently break lookups against existing data. The same applies to bundle keys such as "TOURNAMENT_ID". The @OnClick handlers bind by view id, so renaming showDateCalender to showDateCalendar doesn't affect wiring. matchHour and matchMinute are package-private, so I'll search the package for any other reference to matchMintue. If anything reflects on or serializes Tournament by getter name, it needs checking too.

Behaviour has to stay identical. passTournamentDetails still parses both dates, sets minTDate differently depending on DateUtil.isFutureDate against today, and logs both dates under the same "startTdate" and "endTdate" tags. The date picker still warns "Please Select Correct Date" when the chosen date is after the tournament end. The time picker still rejects a time on today's date that isn't strictly later than the hour and minute captured at open, with the same toasts.

The main check is that the project compiles with no leftover references to the old getter or method names. A test worth pinning down is that after passTournamentDetails with known start and end strings, the min and max picker limits match what they were before. Another is that the time check on today's date accepts a later minute in the same hour and rejects the same minute. For DateUtil, upcoming tournaments should still get the same display strings and be filtered strictly after today.